Two problems show up on the Greece screen, and on the other book-list screens as well. First, every refresh creates a new SoundPool and loads the click sound again, and the old pool is simply dropped. A tap made just after a refresh can also play nothing, because the sample is still loading. Second, if the device language has no entry in the titles asset, the title and book-name labels are never filled in. We want the sound set up once and reused on later refreshes. A language missing from the asset should fall back to English.

Right now the refresh routine in GreeceActivity assigns `sound = new SoundPool(1, AudioManager.STREAM_NOTIFICATION, 0)` and calls `sound.load(...)` on every call. The previous pool is orphaned without release, and because load() is asynchronous, each refresh opens a new window in which a click plays nothing. Since `click_sound` is only valid for the pool that produced it, the cleanest fix is to guard both assignments with `if (sound == null)`. That keeps the ID and the pool paired, and only the first refresh has the loading gap. I could release and rebuild instead, but that keeps the silent-tap problem, so reusing the pool is better. The comment above those lines has to change to say the pool is built on the first refresh only.

In the JSON reader, `Locale.getDefault().getLanguage()` feeds straight into getString and getJSONObject. An unknown code throws JSONException, and every assignment after that point in the try block is skipped. I'll check `jo_inside.has(getCurrentLanguage)` and use "en" when it's false. This assumes the book-name object keyed "en" always exists, and that total_title and greece_title have "en" entries; both are probably true but still need a look. The same two edits belong in Hebrew, Total, Main and Chapter. Tests should cover a refresh done twice reusing one pool, and an unsupported locale giving English labels.